The Info screen's office list should not depend on the map. When the device is offline, tapping an office in the grid should still show that office's details, even though the map has no markers. When the map cannot be created at all, the grid should still fill, with London first. When location permission has not been granted, the map should still show the three office markers and centre on London. Today these cases are not covered and may leave users with an empty or unresponsive screen.

The existing offline test in InfoActivityTest checks three things: the grid's first entry is LONDON, the offline alert appears, and the map has no markers. It never taps an office. I suspect the selection handler, or the code that fills the grid, goes through the GoogleMap instance or its ready callback. If so, a missing or empty map would stop the details from updating or stop the grid from filling. I still need to confirm where InfoActivity builds the adapter and handles item clicks, and make sure neither one needs a map.

For the offline case, I perform an item click at position 2 on gridView_locations and check that textView_userlocation1 reads MUMBAI, which shows the selection still takes effect without a map. For the permission case, TestSupport.startApp() does not grant location, so the map should carry 3 markers and assertCamera should place it at 51.5074, -0.1278. For the no-map case, I could try to fake Play services being unavailable, but removing the map fragment is simpler and more direct. I build InfoActivity through an ActivityController, call create(), remove the fragment found at userlocation_mapview with commitNow(), and then start, resume and make the activity visible. This way onMapReady never runs.

Loading is asynchronous, so the test waits up to 20000 ms for the grid adapter to appear before it asserts that LONDON is first. On the app side, any code that touches the map probably needs a null guard, and the grid needs to be populated whether or not a map exists. The tests pin down the behaviour the user sees: the office details update, the grid's contents, the marker count, and where the camera points.